Deleting a flight plan from the list can touch the list's backing data from a background worker instead of the UI thread. This risks crashes or a displayed list that no longer matches its data. The deleted entry should disappear reliably, with the list refreshed straight away.

The delete path calls deleteItem(position). When it returns a positive row count, the code calls mFPLList.remove(position) directly. Otherwise it sends message 47 with the deleting-error string, and then message 61 goes to mHandlerProgress. The progress-handler messaging suggests this runs off the UI thread, though I should confirm that. If so, the ArrayList behind the adapter is being changed off the main thread without a matching refresh. Android adapters expect changes on the UI thread, followed by a notify, so the ListView can hit an inconsistent count.

I'll keep the database delete on the worker. On success I'll post a Runnable through runOnUiThread that removes the row and calls notifyDataChanged() together. The delete path in the other file gets the same treatment. position has to be final for the inner class, which probably holds already but needs a check. Because the removal is now posted, it may land after message 61, so it is worth checking what that handler does with the list. The error branch stays as it is. A test should delete an entry and confirm the list shrinks by one on the UI thread. It should also cover a failing delete, where the list must stay unchanged and the error toast must appear.